The dialog fragments (the exercise list, single exercise info, weight, countdown settings, pre-timer and others) get their host activity through a project-level `lifecycleActivity` extension and a `getLifecycleActivity()` helper instead of the fragment's standard activity accessor. That indirection is unclear, has to be imported into every dialog, and hides which Android API is really being used. The dialogs should get their host activity the standard AndroidX way, with no change in how they look or behave.

Right now `DialogInfoExercisesList.onCreateDialog` imports `com.syvevex.letswod.lifecycleActivity` and uses it everywhere it needs the host activity. It uses it to get the layout inflater, to build `DialogInfoExercisesListAdapter`, to read the display through `windowManager.defaultDisplay`, to construct the `Dialog`, and to load `dialog_round_white_shape`. Each of those uses is force-unwrapped with `!!`. The sibling dialogs follow the same pattern. `DialogCountDownSettings` also calls `getLifecycleActivity()` directly, and `PreTimer` reaches through it for `supportFragmentManager` when it shows `DialogEMOM`.

I'm replacing every use with the fragment's own `activity` property (and `getActivity()` where the function form was used), then dropping the imports. Keeping `!!` preserves the current failure mode. `onCreateDialog` runs while the fragment is attached, so `activity` should be non-null there, and any misuse still fails loudly instead of silently. I'm not switching to `requireActivity()` here. That would be cleaner, but it goes beyond a like-for-like swap, and for now I only want to remove the custom accessor. Afterwards I still need to check the helper's definition and see whether anything else refers to it. If nothing does, it can probably be deleted.

Behaviour should stay identical. A test worth having opens each dialog from its host activity and checks the dialog's content. For this file that means the recycler gets the adapter built from the exercise list, the window uses the rounded white background, and the close button works. For `PreTimer`, the test should check that `DialogEMOM` is still shown through the activity's fragment manager.